The barcode list screen does not compile. Each barcode row's view holder in the barcode adapter still reaches the validation label and the progress spinner through old binding property names, which the row's generated view binding no longer provides. Because of that, nothing that depends on the module can be built or shipped. The wanted outcome: the adapter builds again, and each row shows the same states as before. These are a gray "click to validate" label, a red "barcode invalid" label, an orange "barcode valid" label, and a spinner while validation runs.

Right now the row view holder drives two views through `binding.tvBarcodeValidation` and `binding.progressBarcode`. `beginValidation` hides the label and shows the spinner. `showPendingState`, `showInvalidState` and `showValidState` each show the label, set its text and its color, and hide the spinner. The pending and invalid states also call `applyDefaultStyle`. The binding accessors are generated from the view IDs in the row layout, and the IDs there now come out as `barcodeValidation` and `progressBar`. So every one of these references fails to resolve. The same kind of cleanup is going on in the filter adapter, which now calls `pickRandomItems` directly and uses new `setChipItems` parameter names, so this looks like one sweep across the adapters.

I could rename the IDs in the layout back so the old accessors come back. But the layout is probably the source of truth other code now relies on, so I'll update the holder to match it instead. The change is only a rename. Texts, colors (`color_gray`, `red_200`, `orange_200`), visibility order, and which states call `applyDefaultStyle` all stay as they are. The valid state still leaves the background to the caller.

I still need to look at the rest of this adapter for other uses of the old names, because only the holder's state methods are in front of me. I should also check whether any other layout or class binds the same row. There is no behavior to test beyond compilation. A quick UI check should confirm that tapping a row shows the spinner and hides the label, and that each result state hides the spinner again and shows the right text and color.